The shared card-view helpers on the mini card adapter and the deck fragment's methods are being renamed across the app. The onboarding deck adapter still calls the old names, so it no longer builds. It should use the current names and behave exactly as before: it hands itself to the deck fragment, builds full-size and filtered card flippers, and finds the on-screen view for a player.

Today `setDeckInfo` stores the `ContestDeck`, loads its cards in play through `setCards`, and registers the adapter with `activity.deckFragment` via `setAdapter`. `createCardFlipper` builds a full card through `createFlipper`. `createFilteredFlipper` builds the alternate, smaller card through `createAlternateFlipper`. Both call `bindFlipper(result, (View) null)` when touch handling should be off. `getViewForPlayer` scans `displayedCards` for the matching player id and returns `deckFragment.getViewAt(i)`, falling back to index 0 when no card matches.

The helpers now go by `bindCardView` and `bindMicroCardView`. Other callers reach them statically as `MiniCardAdapter.bindCardView`, and the deck adapter's old deck-view builder maps to `bindMicroCardView`, which supports treating it as the alternate-flipper replacement. I call them unqualified, since this class extends `MiniCardAdapter`. I could keep the old names as aliases, but two names for the same helper invite drift, so I just follow the rename. The fragment side becomes `setDeckAdapter` and `getViewAtPosition`. `DeckCardAdapter` calls `setDeckData` on its fragment, so I still need to check that the onboarding fragment really exposes `setDeckAdapter` and not that name. The fallback to position 0 stays as it is. A test should cover three things: each flipper is bound to the player's data, the disable-touch path still runs, and `getViewForPlayer` returns the matching position or the first view when the player is absent.